The generated view-binding classes for the profile and PCP screens look up each child view through a helper called `a`, which takes the id first and the root view second. The name is unclear and the argument order differs from the standard view-binding lookup, so the code is hard to read, review and keep in step with the library. Every binding class should use the library's descriptively named child-view lookup with its usual argument order. Binding behaviour must stay exactly the same: lookups run in the same order, and a missing id is reported the same way.

Each binding's `bind` method walks the layout's fields in a fixed order inside a labelled `missingId` block. For every field it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, in most fields casts the result to the declared type (`TextView`, `ConstraintLayout`, `CardView`, `ImageView`, and so on), and breaks out of the block on null. The comments already in these classes describe the contract: lookups follow field order, stop at the first null, and a view of the wrong class throws `ClassCastException` instead of producing the missing-view message. None of that is the problem. The problem is the helper itself. A bare `a` says nothing about what it does, and its id-then-root argument order is the reverse of the library's documented lookup. A reader has to check what `a` does before trusting any of these classes.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` is called now. It is the lookup that generated view-binding code normally uses, and it names what happens: a child view of the root is found by id. I am keeping everything around the call as it is: the `id` assignment before each lookup, the casts, the null checks and the `break missingId` jumps. That way the field order, and so which id gets named when several are missing, does not change. An alternative would be to keep `a` and add a clearly named wrapper that forwards to it. That only adds another layer, and it leaves two names for one operation across these classes, so I would rather call the library method directly.

The argument order is the part that needs care. Every call must swap to root first and id second. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly, which is reassuring. I still want to read each line. Casts stay exactly as they are. In this file `divider` has no cast and is typed `View`, and that stays so. Some of the other binding classes assign the result without a cast, for example in the benefits-coverage and benefit-item bindings. Those probably depend on a generic return type, so I need to confirm the new call infers the declared type there the same way.

I also need to check that `a` and `findChildViewById` search the same way. The library method, as I understand it, looks through the root's children rather than matching the root itself. If `a` instead called `findViewById` on the root directly, a layout whose root carries one of these ids could behave differently. It probably does not matter for these layouts, but it still needs a look before I treat the two as the same thing.

The same swap has to happen in every binding class that uses `a`: this PCP profile binding, the DSNP benefits-coverage binding, the view-PCP dialog binding, the what's-covered benefit item binding and any others in the module. Once no caller is left, `a` can probably go, but I will search for other callers before removing it.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should then bind a root that lacks one required id and check that the exception names that id, the first missing one in field order. Where a cast is present, it should bind a root whose view under an id has the wrong class and expect `ClassCastException`. Those three cases pin down that only the lookup call changed and the behaviour did not.